The sprite code uses misleading names. The per-tick method on every sprite is called getType, but it actually moves and animates the sprite. Constructor parameters say frameTime, type or order when the value is really the frame count. The interaction class calls sprites "enemy", "coin" and "block" when they are beer bars, kids and weapon bars. Rename these so the code says what it does.

Today SpriteInteractions.updateAll calls getType on every sprite each tick, and each subclass's override is where the movement happens. BeerBar checks its hit position there, WeaponBar advances its frame, and KidEnemy toggles its animation frame. The returned int is discarded. The fifth constructor argument of BeerBar, WeaponBar, PlayerSprite, KidEnemy and BossEnemy goes straight into Sprite's s_maxIndex, which is stored as frameCount, so calling it frameTime, type or order is wrong. Sprite's own parameters s_HP and s_MP are assigned to hitX and hitY. The class fields enemyClass, coinClass, blockClass and characterClass hold BeerBar, KidEnemy, WeaponBar and PlayerSprite.

This is a pure rename with no behaviour change. The base method and all five overrides have to be renamed together to update. Otherwise an override silently stops overriding and updateAll would call the base version, which returns 0. The call site in updateAll and the collision-filter comparisons have to change with them. Any other callers of getType still need a look. A test should confirm each subclass's update still runs from updateAll and that collision filtering is unchanged.